The header and text-chunk writer in FingerprintWriter uses parameter names that don't say what the values are. The two 16-bit header fields at offsets 8 and 10 are named as "Hz per bin" values. The text-chunk helper takes `chk` and `s`, which tell a reader nothing.

The analyzer's matching values are being renamed to describe rates. The header check that reads these fields back compares against those renamed values. I want the writer's names and Javadoc to match that meaning, so writing and checking the header read the same way.

The bytes written to fingerprint files must not change at all.

Today `updateHeader` first copies the `afpHeader` template into `header`. It then writes `fps` as two bytes at offset 6 and the truncated `hzPerBin` at offset 8. It writes the truncated `fineHzPerBin` at offset 10 and `fps << 2` at offset 12. When the header is checked on read, the values at offsets 8 and 10 are compared with the analyzer's two rate values. Those getters are becoming `getDecimatedRate` and `getFingerprintRate`. If the writer keeps its old names, anyone tracing a header mismatch has to work out that `hzPerBin` pairs with the decimated rate. So I am renaming the parameters to `decimatedRate` and `fingerprintRate`, and updating the `@param` lines to match. The casts, offsets, widths and the comment about 10.77 being stored as 10 all stay as they are.

For `writeTextChunk` I am renaming `chk` to `id` and `s` to `text`. The logic stays the same:
- Null text writes nothing and returns 0.
- Otherwise it writes the id bytes, then a four-byte size of the UTF-8 length plus 2, then the text and the pad.
- It returns `id.length() + 4 + bytes.length + 2`.

That return counts characters for the id but writes `getBytes()`. This only agrees for single-byte ids, which the four-character LIST INFO ids probably are. I am leaving that as it is, since this work is only about naming.

I considered keeping the old names and explaining them in comments instead. That still leaves the writer and the checker using different words for the same fields. I also considered changing the parameters to ints. That would move the truncation to every caller and could change behaviour, so I am rejecting it. Java callers pass arguments by position, so the call sites should need no edits. I still need to confirm they pass the decimated rate first and the fingerprint rate second.

A test should pin down that the header bytes are byte-for-byte the same for a given input. For example, 10.77 should become 10 at offset 8. With fps 1, offset 6 should hold 1 and offset 12 should hold 4. Another test should check that `writeTextChunk` with "abc" writes a size of 5 and returns 13 for a four-character id, and returns 0 for null text.